The open-class study page needs to hand the selected lesson's data to its detail fragment. It should pass both the list entry the user tapped and that lesson's course state. Right now neither bean can go into a Bundle or fragment arguments, so the detail fragment cannot receive them. Both objects should travel intact, with every field preserved, including after the fragment is recreated.

Today MyOpenLessonListBean.DataBean and LessonStateBean's nested CourseBean are plain static nested classes holding public fields. They extend nothing and implement nothing, so Bundle.putParcelable won't accept them. The page can't put them in fragment arguments, and without arguments the data doesn't survive fragment recreation. I'm making both classes implement Parcelable with hand-written code. Serializable would be less code, but Parcelable fits Android and avoids reflection. Both classes are flat: ints, Strings, and one long, studyEndTime. So writeToParcel and a CREATOR that reads fields back in the same order are enough. Neither class declares a constructor, so the implicit no-arg constructor works and I can populate the object field by field.

The risk is the order and types matching between write and read. studyEndTime must use writeLong/readLong, not int. A String field that is null round-trips fine through writeString/readString. Neither class holds a file descriptor, so describeContents returns 0. The call sites also need updating: the study page puts the beans into the fragment's arguments, and the detail fragment reads them back. I still need to look at how those call sites handle a missing argument. A test should write each bean to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including null strings and a large studyEndTime.